In word-interaction playback, dragging the progress bar out of the interaction's range closes the open interaction. Seeking back into the window never reopens it, because the same interaction id is treated as a duplicate. Users who seek back should see the interaction again.

Today `onSeekRangeOut` in `WordInteractBackDriver` works like this: when `wordInteractPager` exists and `isHasQuestion` is true, it clears `isHasQuestion` and posts the pager close through `LiveMainHandler`. It leaves `mInteractId` as it was, and the comment says so on purpose: a later in-window message carrying the same id is skipped as a duplicate. That is the bug. After a seek out and back, playback re-delivers the same interaction message and the driver drops it.

The smallest fix is to reset `mInteractId` to an empty string in the same branch that clears `isHasQuestion`. I clear it only there, when an interaction was actually open, so ordinary duplicate messages during normal playback are still suppressed. I also update the comment to describe the new behaviour. The duplicate check elsewhere probably compares against `mInteractId`, and an empty string shouldn't match a real id, but I still need to confirm that. A test should cover seek out then back in with the same id (the interaction reopens) and a same-id message with no seek in between (still ignored).